The common-base extensions offer several differently named helpers for turning a string resource ID into text: getString, getContextString, getResString and getStringOf. Some take the context as an argument and some are called on it. Callers across modules use them inconsistently, which makes lookups harder to read and review. Every call site should use one receiver-style string-resource lookup.

Here in the order payment activity, the app bar title comes from the top-level getString(this, R.string.sty_commonbase_confirmation_cart_payment), imported from sty_extension. The same lookup is spelled differently elsewhere. One place calls getContextString(this, ...) and another calls content.getContextString(...). Others use getResString(activity, ...) or getStringOf(this, ...). The name getString is also risky inside an Activity, because it sits next to the framework's own getString and it is unclear which one a call binds to.

I am settling on a single extension called on the context, getStringRes, so the title becomes this.getStringRes(...). That reads the same way in every module and avoids the getString name clash. It is not enough to keep one of the old helpers, since every call site would still need touching to make the call style uniform. The import here changes to the new name. Other activities, notifiers and utilities need the same swap, and the old helpers can probably go once nothing uses them. That still needs a project-wide search. A check should confirm that the payment screen title still shows the localized "confirmation cart payment" text.